The transaction model keeps its date and time in fields called title, memo and reference. Here title holds the stored yyyy/MM/dd-style date, memo holds the date text shown on screen, and reference holds the time. Anyone reading the saver, the detail screen, the add screens or the export sees calls like getTitle() written into a "Date" column and getReference() into "Time", and has to guess what they mean. This invites mistakes when touching date logic. I want these three values to carry names that say what they are. Saving, display and export should behave exactly as they do now.

Today the transaction saver reads the stored date through getTitle(). It parses that value to decide whether a transaction lies in the future, in both the kind-resolving code and isFuture. It splits the same value on "/" to get the day, month and year parts used as the base for installment and recurring offsets. It writes the value into the "Date" column. getReference() goes into "Time" and getMemo() into "ShowDate". In the installment and recurring loops, setTitle() overwrites the date on each iteration with the result of Utils.applyDateOffset. None of these names says what the value is. The comments have to explain it, for example "read once from the original title, because each iteration overwrites the title".

The cause is only naming. The fields are generic labels holding very specific data, so every reader has to work out the mapping again. The same confusion spreads to the other callers. The inner list adapter joins memo and reference before relative-time formatting. The add-expense, add-income and add-transfer screens load memo and reference into their date and time text views in codeOne mode. The detail fragment and the spreadsheet export in CommonUtils do the same. AddTransferActivity even carries a comment spelling out that memo holds the date text and reference holds the time text.

I'm renaming the fields and their accessors in Transaction to date, displayDate and time, with matching getters and setters. I'm not adding new accessors alongside the old ones or only improving comments. Keeping the old names as aliases would leave two ways to reach the same value and would not stop new code from using the confusing ones. Comments alone are already failing, as the number of explanatory comments shows. A straight rename lets the compiler find every caller. That matters here because the saver uses these values in six places: the parse, the loan head row, the installment loop, the recurring loop, the single-row branch and isFuture.

The behaviour must stay byte-for-byte the same. The column names "Date", "Time" and "ShowDate" do not change. The split-once-then-overwrite pattern in the loops must keep reading the original date before the first setDate call. The loan and credit loop still offsets from 1 and the recurring loop from 0. isFuture still treats today as not future and returns false on an unparseable date. I'll update the comments in the loops and on isFuture so they talk about the date rather than the title. Other odd mappings in the same code also deserve a separate look, such as getCurrency() going into "Explanation" and getTag() into "imageFileName". I'm leaving them out of this rename so its scope stays clear.

Beyond the model and the saver, every caller needs updating. That includes the list adapter, the three add activities, the detail fragment and CommonUtils, plus the comments in AddIncomeActivity and AddTransferActivity that name the old getters. TransactionsListTest builds transactions with setTitle, setMemo and setReference, and overrides the time on a couple of them, so it has to switch to the new setters. Other places that load rows from the database into a Transaction probably call the old setters as well. I'll let the build surface them.

Tests should pin down that nothing observable moved. A saved single transaction should have the value passed to setDate in "Date", setTime in "Time" and setDisplayDate in "ShowDate". For a recurring or installment save, each generated row's "Date" should step from the original date by the expected offset. isFuture should give the same answers for yesterday, today and tomorrow. The existing list test, once moved to the new setters, should keep its expected ordering and balances.